The CustomerFileRecord Realm model doesn't build cleanly. It implements an io.realm interface with an unclear name (o2_2) and imports JsonFields from a utils package that the other models no longer use. It also has no primary key, so records can't be matched by customerFileId. The model should compile alongside the other models and persist keyed by its id.

Right now CustomerFileRecord extends RealmObject and also implements io.realm.o2_2. Every accessor (B3, M3, e0, c0 and the rest) carries @Override because it implements a method of that interface. JsonFields comes from utils. The sibling models (RoleRecord, RiskLevelRecord, CountryDetailRecord, VesselDetails, GeofenceZone) are dropping their equivalent io.realm interfaces and switching to util.JsonFields in the same effort. If this file keeps the old references, it probably stops compiling once those interfaces and the old package go away. Realm also needs a primary key declared on the model to do lookups and upserts by id.

My plan is to drop the interface and import io.realm.annotations.PrimaryKey instead. I'll put @PrimaryKey on customerFileId, point the import at util.JsonFields, and strip the @Override annotations. Without the interface the compiler would reject those annotations. The accessors keep their names and return values, so any callers stay as they are. The comment about realm operations needing the o2_2 interface becomes stale, and I may reword it. Adding a primary key changes the schema, so a Realm migration or version bump probably needs a look. A test should check that a record built from JSON round-trips through Realm and can be found by customerFileId. It should also check that inserting a second record with the same id updates the first instead of duplicating it.